The automation widget libraries split their helper calls across two utility classes. Widget-path resolution and the timeout lookup go through AutomationUtil2, while the widget wait goes through AutomationUtil. Callers should use a single utility class consistently, so there is one place to look and maintain.

Today the button click handler resolves the widget path with AutomationUtil2.getWidgetNames and then passes it to JasmineAutomation.tapWidget. After the api-name branch, every call, handled or not, runs AutomationUtil.waitForWidgetsTimeout with AutomationUtil2.getTimeout(), then KonyMain.updateLastInteractionTime, and returns the null retValue. The comment above that wait even says it waits through one class using the other class's timeout, which shows how muddled the split is. The same pattern repeats in the flex container, rich text, tab pane, map, picker view, text area, calendar, switch and slider libraries. The calendar library also uses findBracketIndex.

I'm pointing every caller at AutomationUtil. I'm not doing the reverse, moving the wait into AutomationUtil2, because the wait already lives in AutomationUtil. I still need to confirm that AutomationUtil provides getWidgetNames, getTimeout and findBracketIndex with the same signatures and the same return types. That includes the String[] that calendar casts. I also need to confirm the timeout value it returns is the one AutomationUtil2 returned, otherwise wait durations change. Once that holds, I'll search for remaining AutomationUtil2 references and update the comment here. A test should check that button.click still taps the resolved path, that the wait still runs for unhandled api names, and that the result is null.